Writing a download to the cache file leaks the file handle if reading from the input stream or writing to the file throws partway through. The output file stays open until the finalizer runs. The cache file should always be closed, whether the copy succeeds or fails, so repeated failed downloads do not pile up open descriptors.

Right now writeToCacheFile opens a FileOutputStream and copies in buffer-sized chunks until read returns -1. It writes only the first len bytes each pass, then flushes and closes. The close is the last plain statement, so an IOException from in.read, write or flush skips it and the stream is left open. The exception still propagates to the caller, which is fine, but the descriptor is orphaned. I'll wrap the copy loop and the flush in try and put close in finally. Try-with-resources would be tidier, but I'm not sure the project's language level allows it, so an explicit finally is the conservative choice.

One edge remains. If close itself throws after an earlier exception, that close failure masks the original one. I accept that here. The input stream is not closed by this method, and it should stay that way, since the caller owns it. I haven't checked how callers handle a partially written file after a failure; that still needs a look. A test should feed an InputStream that throws midway and confirm the output stream is closed and the IOException still reaches the caller.